Permission requests across the app go through opaque single-letter calls on PermissionRequest (d, b, c, d). The static d and the instance d mean different things, so call sites are hard to read. Every caller should use the descriptive chain with, permission, onGranted, onDenied, and the cryptic aliases should go away.

PermissionRequest already has readable methods: with, permission, onGranted and onDenied. Beside them it keeps thin aliases that only forward to them. The static d(Context) calls with. The instance b calls permission, c calls onGranted, and the instance d calls onDenied. Having both a static d and an instance d that do unrelated things is the worst of it, because a reader of BookChapterFragment's requestStoragePermissions has to know which d is which. I'd rather not just add comments or rename the aliases. The proper names are already there, so the aliases should be deleted and every caller moved to the real methods.

Each alias delegates directly, so the behaviour stays the same and the arguments and callbacks carry over unchanged. Besides this fragment, LoginFragment2, WL_SplashActivity and WL_Reader use the alias chain. I still need to search the project for any other PermissionRequest callers, because removing the aliases breaks their compilation. A successful build is mostly the test here. A quick check that the granted and denied callbacks still fire on the right paths would confirm the rename.